Editing an existing route line loses data the user never touched. If I re-pick only the loading or only the unloading client, the distance is not recalculated; the old server distance stays until both ends are re-picked. Worse, saving the edit always overwrites the route's validity period with 0 unless I happen to choose a new period on the edit screen, because the stored period is never loaded. Re-picking one end should recalculate the distance against the other, stored end. Saving without touching the validity period should keep the period already stored.

On the edit screen, the four coordinate fields (loadLon, loadLat, unLoadLon, unLoadLat) start at 0.0 and are set only when an end is picked here. calcDistance waits until all four are non-zero, so picking a single end never produces a new distance, and the distance sent is the value getDetail returned. The validity period has a similar gap. setui never restores totalMin, so it stays at its initial 0, and the save map always puts "expire" as totalMin + "". An edit that ignores the validity picker therefore writes 0 back to the server.

For the distance, I need the stored points of both ends. The detail model gives me source_merge_id and destination_merge_id, and the client list entries carry a location as a "lon,lat" string. So at the end of setui I call CommonApi's getCcList. For each client whose id equals one of the two merge ids, I parse its location into the matching pair of fields. Clients with an empty location are skipped so split and parseDouble don't fail. If an end has no location, it stays 0.0, and calcDistance keeps its old behaviour of not requesting a distance. One ordering risk: if the user picks an end before the list returns, the callback overwrites the fresh pick's coordinates with the stored ones. The window is short, but I'll keep it in mind. I compare with client.getId().equals(...), which assumes the ids are non-null. That probably holds for server data but still needs a look. The field comment needs rewording, since 0.0 now means "point unknown" rather than "not re-picked here".

For the validity period, I could load the stored expire into totalMin and the pickers. But the detail's format for it isn't something I want to reverse into hours and minutes right now. The simpler fix is a sentinel. totalMin starts at -1, and "expire" goes into the map only when totalMin != -1, so the server keeps its stored value. A picked period is always at least 0, so -1 can't collide with a real choice. The comment on setui also has to say totalMin stays -1.

I also need to make sure nothing else reads totalMin and assumes 0, for example a display of the current selection. Sibling screens are getting related fixes. AddRouteListActivity now keeps coordinates per row, and AddGoodsActivity now sends locations. Those don't affect this file.

A test should open an existing route's edit screen and re-pick only one end through the client chooser. It should then check that a distance request goes out using the other end's stored point, and that the new distance is what gets submitted. It should also save without touching the validity picker and assert that the sent map has no "expire" key. A follow-up save after picking a period should send that period.